SignupViewModelBuilder uses unclear names for its lambda base class, its function interface, its null check and its Unit return value. That makes the signup flow hard to read and maintain. It should refer to the standard Kotlin runtime types so it reads like the other signup callbacks, with no change in behaviour.

SignupViewModelBuilder extends o.s.c.k_2, implements o.s.b.l_2, checks its receiver with o.s.c.j_2.e and returns n_2.a. These names are unclear. In context they behave like Kotlin's Lambda base class, the Function1 interface, the Intrinsics not-null parameter check and Unit.INSTANCE. The sibling callbacks are being moved to those names at the same time: SignupViewModelInitializer, SignupErrorLauncher, SignupBillingNavigator and the others. So this class should match them.

I am changing only naming, not wiring. onSuccess stays unset, onError still gets a SignupErrorLauncher, and onFinish still gets a SignupBillingNavigator. The "$receiver" label for the null check stays the same. The launcher and navigator now implement Function1 and Function0, so they still fit those fields as before. A test should pin down three things. After invoking the builder on a UseCaseResponse, onError and onFinish are set and onSuccess is untouched. The return value is Unit.INSTANCE. Passing null throws from the parameter check.